When the word-translation popup in the reading screen closes, the highlight on the tapped word stays in the page. Notes opened through the note event also show the wrong text. The highlight should clear and the right note should open.

The handler for event code 8 takes a primitive int. EventBus matches subscribers by the class of the posted object, and a posted 8 arrives boxed as Integer, so this handler is probably never called. Taking Integer lets it match, and the 8 == data check unboxes it. The body also calls readBrowserApi.hideTranslate, which is the Java-side bridge and not the page script. The page's BookWebView script defines window.catchWord.hideResult(), which unwraps the catchword span and normalizes the text, so that is the call to make. Other handlers with primitive parameters probably need the same look.

For EventData of type 10, showNote is given data2, yet the type 11 branch reads data. The note payload is probably carried in data, so type 10 should use data too. A test should post Integer 8 and check that the WebView loads the hideResult script, and post type 10 and check that showNote receives data.